The sub-users detail screen no longer builds against the shared components it uses. The delete button text and the editable name field still use the old call shapes. The screen should compile again and keep its behaviour: saving a changed name when the field loses focus.

Right now the screen reads the delete label through DeleteButtonContent.instance.buttonText. It passes inputContent, onInputChange and onConfirm to IconTextField. The shared components have probably changed shape. DeleteButtonContent is now likely an object whose buttonText is read directly, and IconTextField takes value and onValueChange in the usual Compose naming, plus a focusLoseListener. I adapt the call sites to those names rather than adding a wrapper or shim, because a shim would keep two vocabularies alive. I should confirm the real signatures in the component files before relying on these assumptions.

The callback that used to be onConfirm does the comparison of state.value against defaultContent and then calls updateContent. That remembered lambda moves unchanged into focusLoseListener. So the save now happens when focus is lost, not on an explicit confirm. I need to check that the keyboard controller handling still triggers that path. A test should pin down two things: an unchanged name does not call updateContent, and an edited name does call it once focus leaves the field.